The back-key handler in MainActivity and the event handler in PayOrderFragment call toString() on the value of getClass().getName(). That value is already a String, so the call does nothing and makes the code noisier. The code should read cleanly while sending and matching exactly the same event string as today.

When the back key is pressed and the current fragment in baseActityContent is a PayOrderFragment or a PayResultFragment, MainActivity posts the current fragment's class name to EventBus and returns false. PayOrderFragment's onHandlerEventBus compares each incoming String event with its own class name and, if they match, starts PersonActivity. Both sides call getClass().getName().toString(). Since getName() already returns a String, the extra toString() call is redundant and only clutters the code.

I'm removing the call on both sides together so the producer and consumer stay visibly symmetric. The string value doesn't change, so the match still works for PayOrderFragment. Any other subscriber that compares against the same name, PayResultFragment probably among them, is unaffected either way, though it's worth checking for the same pattern there. No behaviour changes. The existing expectation still holds: a back press while PayOrderFragment is showing should still lead to PersonActivity.start with 103 and 250.